The shared API gateway service is being changed so callers read it as a property instead of calling a getter method. The call log model still uses the old getter, so call-log fetching must be moved over to keep building and working.

Right now `getCallLogAPI` gets the Retrofit service by calling `APIGatewayServiceImpl.getApiGatewayService()`. It then calls `getCallLog` with customer name, salesman filter, from and to dates, and page, and enqueues a `Callback<CallDetail>`. The gateway is being reshaped so the service is reached as `APIGatewayServiceImpl.apiGatewayService`. The new customer autocomplete adapter and sign-in screen already use that form, and so do the other models and `CooperSalesActivity`. The old getter probably goes away, or at least stops being the agreed way in. Either way, this call site has to match.

I only swap the accessor. The arguments, their order and the callback stay exactly as they are. The failure handling noted in the comment above `onFailure` is a separate matter that I am not changing here. I should still search the rest of the project for any remaining `getApiGatewayService()` calls. A test should confirm that the call log request still hits `getCallLog` with the same five arguments in the same order, and that the listener still gets the success and failure results it gets today.